AbGroupsStore stores its dependencies under fields with ambiguous names, and it imports a preferences helper that no longer resolves. Callers that need the typed shared preferences, the Rx preferences, or a parsed ab-groups map must cast those fields themselves. The store should compile and expose these in typed form.

Right now AbGroupsStore keeps its collaborators in loosely typed fields such as prefsOrMediatorMapper, prefsStoreOrDalvaVelMapper and gsonOrPreBidMapper. Each one holds whatever the constructor hands it, and callers must know which concrete type is inside. The import of getPreferences from preferences also needs replacing. Rather than rewrite every call site, I alias ads.banner.openPreferences as getPreferences, the same way the billing storage aliases it as getSharedPrefs, so the existing calls keep their name.

I add read-only accessors. prefs casts prefsOrMediatorMapper to SharedPreferences and rxPreferences casts prefsStoreOrDalvaVelMapper to RxSharedPreferences. parseGroups delegates to Provider2.fromJson, which returns an empty map for any text that Gson cannot parse into a map of strings. I'm not renaming the fields or retyping the constructor, because that would spread to every place that builds this store. The cost is that a wrong constructor argument now fails with a ClassCastException when the accessor runs, not at construction. A test should pin down that parseGroups turns a JSON string map into the same map and turns malformed text into an empty map. It should also check that each accessor returns the instance it was given.